HasActionLogger exposes the screen name and screen UUID as Java-style getScreenName() and getScreenUuid() methods. Kotlin callers and implementers should read and override them as properties (screenName, screenUuid) instead, so the interface reads naturally. Every fragment's fallback behaviour should stay the same.

In this fragment, getScreenName() asks the activity, cast to HasActionLogger, for its screen name and falls back to VISIT_TYPE_TAB_FILTERS. getScreenUuid() asks the same activity and otherwise returns a fresh random UUID. Once the interface declares screenName and screenUuid as vals, these overrides become property overrides. I use custom getters, not initialized properties, because a stored value would be read once at construction, before requireActivity() works, and would freeze the lookup. The getter keeps the per-access delegation, and the random-UUID fallback stays new on every read, as the KDoc says.

Every HasActionLogger implementer has to change at the same time, whether it delegates to parentFragment, activity or both. So does every caller that still uses the getter-call form. In ApptMireZoComponent, femPageLoadId still calls getFemPageLoadId() on its ancestors, so that interface probably needs a look. Tests should check that a host's values are passed through, that the named fallback is used with no host, and that the fallback UUID differs between reads.